The analytics tracker is injected into several classes under misleading names. They are called emailInteractor, adReportInteractor, geoService and settings, so readers take it for something else. The tracker field should have one consistent name that says it is the analytics tracker, which makes tracking calls easy to spot and to search for.

In EmailReplyPresenter the injected AnalyticsTracker lives in a public field called emailInteractor, filled in onCreate from component.analyticsTrackerProvider. The name suggests an email service, not analytics. The same tracker carries unrelated names elsewhere: adReportInteractor in AdReportPresenter, geoService in AddAgentPresenter, and settings in PreferencesStore. I want one name everywhere, and faTracker says what the field holds. This is a pure rename. Injection, types and call behaviour stay the same, including the null check in EmailSentAction before it tracks.

The field is public and read from outside, so every reader has to move with it. EmailSentAction reads presenter.emailInteractor, and its comment mentions the old name. ReportSendConsumer and AgentSavedTrackingAction read the other presenters' fields. VerifyCodeConsumer and GuidInterceptor go through spInteractor.settings. The PreferencesStore constructor parameter should be renamed as well. I still need to search the project for any other reference to the old names. No new test is needed beyond a clean compile and the existing suite passing.